When a player hides the attempts counter or the elapsed time in preferences and then switches to a different grid size, the rebuilt game screen shows those fields again even though the toggles remain off. The chosen visibility should hold on every grid size, so that what the preferences say is what the screen shows.

In applyPreferences, updateGameProperty switches view visibility while it walks the stored values, before any comparison. Only afterwards, if the grid size differs, does the code call initializeMainGameView. That rebuild inflates a fresh layout where every view is visible, so the hiding already applied is lost. The simplest remedy is to re-apply the two toggles, viewPairAttempts and viewConsumedTime, from tempGamePreferences right after the rebuild. I prefer that to reordering the loop so the rebuild runs first, because updateGameProperty also handles lAdmin and the demo strategy, and moving the comparison risks changing those. I also update the method's doc comment.

The existing test hides and shows attempts and time, then relaunches. I extend it to choose gameSizeFiveFive in the same preferences visit. After returning, it checks that there are 24 cells, that attempts stay visible, and that both the time label and value stay invisible. Since the larger grid is now stored, the relaunch should also give 24 cells, not 16. I pin the screen qualifier to w400dp-h700dp so the bigger grid lays out predictably.